The nomenclature create screen is typed against a registration form binding. That binding has nothing to do with this screen, so the fragment is tied to the wrong layout's views and view model. The fragment should use the binding generated for its own nomenclature-create layout, which is bound to NomenclatureCreateViewModel.

Right now NomenclatureCreateFragment imports app.binding2.RegistrationFormBinding and declares its lateinit binding with that type. The form this screen inflates has a binding of its own, FragmentNomenclatureCreateBinding. That class is a ViewDataBinding with a bindable data field of type NomenclatureCreateViewModel and a setData setter. It carries the inputs, check boxes, image switchers and avatar image that this screen works with. Keeping the registration type means the fragment's view access and its data assignment are checked against the wrong class.

The fix is narrow: change the import and the field type to FragmentNomenclatureCreateBinding. I would not add a cast or an adapter layer. Everywhere the fragment touches binding, such as inflation, setting data or the lifecycle owner, and naming views, still needs a look so that each reference resolves on the new class. The Impl wires views by bindings-array index, and several constructor parameters share a type, so a test should check that the inflated binding exposes the expected views and takes the view model through setData.